When a UI test times out waiting for a control or a dialog, the failure message sometimes lists only the activity's own texts and leaves out anything shown in an open dialog fragment. The retry-and-report code is also copied across several test classes. Failures should always name what the test waited for and show everything on screen, dialogs included. That way a red test can be diagnosed from its message alone.

Today the shared waitFor in OrdersTest reports only runner.texts(), which reads the activity's decor view. OrderEditTest and CargoTest each keep a private screen() that also walks the support fragment manager and appends the texts of every DialogFragment whose dialog is not null. SupportTest has a private generic waited helper built on AppRunner.waitUntil. OrdersTest, PrintTest and MenuTest each hand-roll the same wait loop with a one-element array. I'll move both pieces into AppRunner. textsWithDialogs() returns texts() unchanged when the current activity is not a FragmentActivity, so a plain Activity still works where the old per-class screen() cast would have failed. waited(what, view, lookup) keeps SupportTest's contract: it fails naming what and the texts under the given view, and it returns the first non-null result.

With those in place, OrdersTest.waitFor switches to textsWithDialogs(). OrderEditTest and CargoTest delegate to it and drop their screen() copies. SupportTest, PrintTest, MenuTest and the print test in OrdersTest call AppRunner.waited instead of their own loops. A quick check is worth doing: a timed-out wait with a dialog open should list the dialog's texts in the message.